When a revolver icosahedron twist animates, the moving circles just turn rigidly with the twist. Circles that lie folded over a face edge are not first laid flat into the plane of the twist, and after they revolve they do not fold back down over the next edge, so the animation does not match how the puzzle actually moves. The moving circles should follow each stage of the twist, for face twists and edge twists, and for both circle-count variants. Otherwise the animation misleads the user.

Today drawTwistCircles sits in the abstract CGlRevolverIcosa. It takes each circle's rest vertices from fVertices0_ or eVertices0_, applies the orient matrix for the twist, and then applies mat1, or mat0 plus a centre shift when revolving, both from SetDrawMatrices. That is a single rigid rotation about the twist axis. It ignores the staged progress kept in phase0_ and phase1_, so circles folded over an edge sweep through space at their folded angle and never flatten into the twist plane or fold down again.

I plan to take drawTwistCircles out of the base class and put it in CGlRevolverIcosa0. The drawing works in face 0's frame and needs three steps: lay each point flat, turn it by the twist angle scaled by the current stage, then fold it back by the share that stage allows, and only then apply orient and mat0. The fold angle matches the one initTwistVertices uses for the edge circles. An edge twist also has to handle the half on the far side of its axis, which I treat by rotating by half a turn about eVectors_[0], folding, and rotating back. CGlRevolverIcosa1 needs the same staging, so it will extend CGlRevolverIcosa0 and keep only its own revolve behaviour. Any other subclass of CGlRevolverIcosa that relies on drawTwistCircles still needs a look.

The revolve flag keeps its meaning: it skips row 0 and moves the circles without turning them about their own centres. k1 stays 13 for 12 circles and 7 otherwise. A negative phase0_ runs a stage backwards. A test should check that at the start and end of a twist every circle lies exactly at its static position, and that during the revolve stage the folded circles lie in the twist plane.